On the second cash-withdrawal screen, the four withdrawal-source options (money, coin, ad money and deposit) are check boxes. They should be radio buttons instead, because the user is meant to choose exactly one source per withdrawal, and a check box suggests that several can be ticked together. The screen must still open without errors, and its existing behaviour when an option's checked state changes should keep working. Picking one source should clearly read as a single choice.

At the moment the view binding for `CashWithdrawalActivity2` looks up `radio_money`, `radio_coin`, `radio_ad_money` and `radio_deposit` with `Utils.findRequiredViewAsType`. It casts each one to `CheckBox`, and the activity declares `checkBoxMoney`, `checkBoxCoin`, `radio_ad_money` and `checkDeposit` as `CheckBox`. `RadioButton` and `CheckBox` are sibling subclasses of `CompoundButton`, not parent and child. So once the layout uses radio buttons for these ids, the `CheckBox` cast fails at the moment the screen binds. The layout, the `@BindView` field types and the binding class all have to agree on one type.

I could type the four fields as `CompoundButton`, which would accept either widget. I prefer `RadioButton` because it states the single-choice intent, and the code fails at once if the layout drifts back to check boxes. The activity implements `CompoundButton.OnCheckedChangeListener`, and a `RadioButton` is a `CompoundButton`, so that listener wiring should carry over unchanged. The field names keep their "checkBox" wording. Renaming them would touch every use in the activity, so I leave them for now. The binding's `CheckBox` import goes and a `RadioButton` import replaces it, in both the binding and the activity. The comment about the required widget type is updated to match.

Two things still need a look. First, the layout XML has to declare these four ids as `RadioButton`, and probably inside a group if exclusivity should come from the framework. Second, any logic that expected a tap to clear a selection needs checking, because a radio button does not uncheck when tapped again. A test should confirm that the screen binds without an exception and that choosing one source leaves the others unchecked.